The profile screen, like several other activities, carries dead weight that makes it harder to read and maintain. It builds an audio adapter and a video adapter that are never used, and imports them only for that. It stores each Room database in a temporary variable before assigning the field. It copies a snapshot key into a local before adding it to the class list. It writes the spinner listener types with their full package name. I want this tidied so the code says only what it does, with no change in behaviour for users.

Right now `ProfileActivity` builds the video and audio Room databases, stores each in a local (`videodatabase`, `audiodatabase`), and then copies that local into `database2` or `database`. Between the two builds it creates an `AudioRoomAdapter` and a `VideoRoomAdapter` from the application context, and nothing ever reads them. The two imports at the top exist only for them. In the class-list listener, each child key goes into `className` and then straight into `classList`. The spinner listener spells out `android.widget.AdapterView` in three places.

My plan is to assign `builder.build()` and `builderaudio.build()` directly to the fields, and to add `dataSnapshot.getKey()` straight to `classList`. I will drop the two unused adapter instances along with their imports and refer to `AdapterView` by its short name. The builders keep `allowMainThreadQueries` and `fallbackToDestructiveMigration`, so the database setup behaves exactly as before. I am leaving the surrounding logic alone: `classList.clear()` before the loop still keeps names from repeating. The spinner adapter and selection handler also work as before.

There are two things I need to check before removing code. First, I should read the adapter constructors to confirm they have no side effects, such as registering something or touching the databases. If they only construct state, removing them changes nothing. Second, the short `AdapterView` name only compiles if `android.widget.AdapterView` is imported, so I have to confirm that import exists or add it. The other imports should stay, because the Room and database classes are still used.

The same style of cleanup fits the other activities, so I will apply it there too. In the home screen that means an unused clear, an unused item id, a greeting hour that only needs the hour, and an inlined key. It also covers the PDF viewer, the quiz countdown, and the attempted-answer entries. No test needs new assertions for this. A build plus a quick manual check is the right guard: the profile spinner still lists each class once and records the selection, and stored audio and video still load.